The analytics code that builds and edits newsstand log events is full of explicit casts. Every read of a builder's `instance` gets cast to the message type, and so does the result of every `build()` and `toBuilder()` call. The builders already carry those types, so the casts are noise. They hide the logic of each step: copy-on-write, null checks and bit setting. They also make these helpers harder to read and review. The code should be cleaned up so the typed builders are used directly, with no change in behaviour.

In the helper that attaches a pixel-tracker URL to targets, the code reads the action through a cast. The cast is `((PlayNewsstand$PlayNewsstandLogEvent) builder.instance).action_`. It also casts `elContentIdBuilder.instance`, `elBuilder.instance` and the results of `elContentIdBuilder.build()` and `actionBuilder.build()`. It does the same in other places. The cause is that the builders' `instance` and `build()` are probably typed generically, or were treated as if they were, so every caller downcasts. Other classes repeat the same pattern: the context implementation, the event builder and the monetization-info updater. I take this as a typing cleanup across the analytics helpers, not a fix in one file.

I remove the casts and rely on the declared types. I do not add typed accessor methods on the side, because the code already reads `instance` and calls `build()` directly. A new layer of getters would only move the noise somewhere else. The removal only compiles if the builder classes expose `instance`, `build()` and `toBuilder()` with the concrete message and builder types. I probably need to check or adjust those declarations in the files that change with this one, and also the return type of `AsyncUtil.nullingGet`. In the event builder, `action` is declared as `GeneratedMessageLite`, and that declaration stays. I need to confirm it still compiles without the cast.

Behaviour must stay exactly the same. The `isMutable()` and `copyOnWriteInternal()` guards stay. So do the `getClass()` null checks: a null pixel-tracker URL still throws before anything is written to the builder. The bit updates stay as well, with the `& 8` check on the content id, the `8388608` and `4` flags, and bit 1 on the event. A test should build an event with targets whose content ids have bit 8 set. It should assert that the URL lands on each target and that the event's action bit is set. A null URL should still throw NullPointerException.